The IM wrapper object no longer matches the IM layer it calls. The config builder entry, the accessor for the shared manager, the user-id setter and the conversation-list call all go by different names now, so this code stops building. I want the wrapper updated to the current names. Login, the user-id handoff and conversation loading should keep working exactly as they do today.

Today IMManager builds its config through KwaiIMConfig.builder(). It reaches the manager through KwaiIMManager.getInstance(), both in the kwaiIMManager getter and in loadConversations. It sets the user id with KwaiIMManager.setUserId and fetches conversations with getConversationList(0, ConversationListCallback()). The KwaiIMConfig class now exposes newBuilder(). The manager side probably exposes getDefault(), setUserId2 and loadConversations in place of the old calls. LoginStateObserver is already moving to setUserId2, so the old names are being retired everywhere, not aliased.

I could add shims that keep the old names. That would spread two spellings of each call through the project, so I'll call the current names directly. It is unclear why the setter is named setUserId2, but that is the name the other callers use. The logic stays as it is: the user id is still set only when the signal client's userId is null or empty. The kwaiIMManager getter still resolves on every access rather than caching. Conversation loading still passes 0 with a fresh ConversationListCallback. Any other callers of getInstance or getConversationList still need a look. A test should check that setUserId2 fires only when the client has no id, and that loadConversations forwards 0 and the callback.